The participants screen in a meeting can crash when the user leaves it while an action is still waiting on the server. Affected actions include requesting or releasing chairman, broadcasting, muting, hanging up or calling, and removing a participant. When the reply arrives after the screen has gone, the app tries to hide the loading indicator on a screen that no longer exists and crashes. A late reply should never crash the app. A successful reply should still update the meeting state, for example the stored chairman password. A late failure can be ignored.

In ParticipantsPresenter, every action that goes through mApi uses an InfoCallback whose first statement in both onSuccess and onError is getView().hideLoading(). This covers requestChairman, releaseChairman, participantBroadcast, participantMute, manageParticipantConnection and participantDelete. The callbacks run whenever the network reply comes back. If the user closes the participants view before then, the presenter is probably detached and getView() returns null. The first call then throws a NullPointerException. Nothing about the request itself is wrong. The problem is that the callbacks assume the view outlives the request.

The two branches need different handling. In onSuccess, the work after hideLoading matters apart from any UI. requestChairman sets MeetingController's hasChairman flag and chairman password and writes "meeting_chairman" through HWConfigUtils. releaseChairman clears the password again in the same places. Other success paths show a toast and call getParticipants() to refresh. If I returned early on a null view, a chairman request that succeeded on the server would never be recorded locally, and the client and server would disagree. So in onSuccess I guard only the hideLoading call and let the rest run as before. In onError there is only hideLoading and a toast of errorMsg. With no screen to report to, returning early is reasonable, and it also avoids showing an error toast for a screen the user has already left.

I considered two other approaches. One is to cancel in-flight requests when the view detaches, but that would also drop the success handling I want to keep. The other is a shared helper that hides loading when a view exists. A helper would shorten the code, but inline null checks keep each callback readable on its own, and they fit the small scope of the fix. Every callback in this group gets the same pattern, so none is left behind as a crash site.

There are some edge cases to check. getParticipants() runs after a success even when the view is gone. It probably calls getView() for its own loading or result handling, so it still needs a look to confirm it is null-safe. Otherwise the crash just moves one step later. The parts of the requestChairman and releaseChairman success paths that sit between the lines I'm editing also need checking for any other getView() use. ToastUtils.showToast on success still runs without a view. It is probably backed by an application context rather than the view, but that is worth confirming. Mute success shows one of several toasts depending on isAllMute and isMute, and that choice is unchanged.

Nothing outside this presenter has to change. Other presenters that follow the same callback style probably have the same exposure and could get the same treatment later.

A test should detach the view, or stub getView() to return null, and then drive each InfoCallback. onSuccess and onError must not throw for any of the six actions. After a successful requestChairman with no view, MeetingController should report a chairman and hold the input password, and the "meeting_chairman" config value should be set. After releaseChairman, both should be cleared. With the view still attached, hideLoading should still be called exactly once in each branch, and error toasts should still appear.